On the flight status screen, switching tabs can leave the previous tab's fragment visible, so two tab contents overlap in the tab area. This happens especially after the screen is recreated. Only the selected tab's content should be shown, so the view stays readable and correct.

In onTabChanged, the current code decides which fragment goes with the selected tab, then adds it to android.R.id.tabcontent and commits with commitAllowingStateLoss. Nothing hides whatever is already in that container. Fragments the manager keeps after recreation, or fragments the tag-based logic misses, stay visible under the new one. I plan to walk fragmentManager.getFragments() and call transaction.hide on each added fragment, skipping FlightStatusFragment2 itself because it is the host. That covers every stale child, not only the one the showingFragmentTag bookkeeping remembers. getFragments() can probably contain null entries on older support libraries, so I should check whether it needs a null guard.

In the setup code I also move tabHost.setCurrentTab(currentTab) so it runs before setOnTabChangedListener(this). Right now, restoring the tab fires onTabChanged, and the switch below then sets up the same fragment a second time, which adds a duplicate. A test should rotate the device or recreate the screen on a tab other than the first one, switch tabs, and assert that exactly one tab fragment is visible.